The builder classes for error and request payloads name their parameters with generic placeholders like `str` and `list`. This makes signatures, IDE hints and stack traces harder to read than they need to be. In `DisallowMuber$Builder` and its sibling builders, each parameter should carry the name of the field it sets, such as `message`. Behaviour must not change at all.

Today `DisallowMuber$Builder` takes `String str` in its three-argument constructor, in the `message` setter and in the synthetic constructor with the mask and `DefaultConstructorMarker`. The setter even passes the literal "message" to `Intrinsics.checkNotNullParameter` while the variable itself is called `str`. So the intended name is already known, and a reader has to map one name to the other by hand. The code and data parameters already have descriptive names (`disallowMuberCode`, `errorData`). Only the string is the odd one out.

I'll rename `str` to `message` in all three places and keep everything else identical. The mask logic stays the same: bit 0 nulls code, bit 1 message and bit 2 data. The null check still reports "message", and the field assignments are unchanged. Renaming a Java parameter doesn't affect callers or binary signatures, so no call sites need to move. The only thing to watch is shadowing. Inside the constructor and setter, the new `message` parameter hides the field, so the field writes must go through `this.message` or the local builder reference. They already do, so the assignments still target the field. The same rename applies across the sibling builders, for example `RiderPolymorphism$Builder`, `RiderRequestError$Builder`, `pin` in `DirectDispatchHandShake$Builder` and `invitees` in `FareSplitInviteRequest$Builder`. Existing builder tests should pass unchanged. It's worth a check that `message(null)` still throws with "message" in the error, and that building with the mask constructor still nulls the right fields.